The scrolling stripe animation does not loop smoothly: the second tile slips out of step with the first, so a gap or jump appears at the seam on every cycle. Both tiles should move together as one continuous band so the stripe scrolls seamlessly.

The comment says both views move left by imgWidth + 1 pixels per duration. iv1 animates from 0f to -imgWidth - 1, a travel of imgWidth + 1. iv2 starts at imgWidth and currently ends at 1f, so it covers only imgWidth - 1. The two tiles drift apart by two pixels over each cycle, which shows up as the seam. Ending iv2 at -1f gives it the same imgWidth + 1 travel, matching iv1 and the comment. I am keeping the start offset and the comment's intent and only fixing the end value.

While in this class I also see that iv2's layout params are built from iv1 (getLayoutParams(iv1, ...)). That is probably a copy-paste slip. It should pass iv2 so each view's params come from its own existing params. A test should check that both animations cover equal distances and that iv2 sits exactly imgWidth to the right of iv1 throughout.